The chart legend settings panel is too wide. The "show legend" checkbox, the position selector, the three font fields and the font colour field all share one 9-cell-wide grid, so the font fields and the colour field sit on a single long row. In a narrow editor or dialog this forces horizontal scrolling or clipping. The panel should be compact, with the font fields on one row and the colour field with its picker button on the next. It should also match the title, subtitle and comment panels, which are being made narrower the same way.

Right now `initLayout` sets `numColumns` to 9. `visibleButton` spans all 9 cells, and the position label plus `positionCombo` spanning 8 fill the next row. After that come the font-name, style and size label/combo pairs, which probably take one cell each, so six cells. The colour label, `colorText` and `colorButton` add three more, filling a 9-cell row. That one row is what makes the panel wide. If I drop the grid to 6 columns, the three font pairs fill exactly one row. The colour label, a `colorText` spanning 4 cells and the button then make a second full row of 6. The full-width spans also have to follow the new count: `visibleButton` becomes 6 and `positionCombo` becomes 5. I'll use the same 6-column arrangement as the title, subtitle, comment and class-axis composites so all these panels line up.

I still need to check that none of the font combos between those hunks carries its own horizontal span. A span there would break the six-per-row count and leave misaligned trailing cells. Any other legend-like composite still on 9 columns should get the same treatment. A test should check that every row's spans add up to the column count: 6 for the checkbox, 1+5 for position, 6 for the font pairs, and 1+4+1 for colour. It should also check that the colour button ends up directly after `colorText` on its own row.